The GraphQL operations behind the data manager have been reworked. Root fields now come back under short aliases such as `patient`, `success`, `clinic`, `settings` and `warning`. Some fields that used to be non-null, like the single clinic and the closed-clinic warning, are now nullable. Several lists may now contain null entries. The data manager still reads the old field names and shapes, so it no longer builds against the regenerated operation classes. Every public method should keep its current signature and return the same fragments and Booleans as before, so callers need no changes.

Each method in `GraphqlDataManager` passes an operation to `callGraphql` along with a lambda that pulls the result out of the typed `Data`. Those lambdas still use the old root field names: `it.createAnimalPatient`, `it.deletePatient`, `it.allClinics`, `it.clinicById`, `it.verifyTimeSlot` and so on. The operations now alias their root fields. Create, update and deactivate mutations expose `patient` or `premiumPlanPatient`. The delete mutations expose `success`. Both clinic queries expose `clinic`. The calendar settings come back as `settings` and the closed warning as `warning`. The old accessors no longer exist, so I have to update every extraction lambda. The method signatures themselves stay as they are.

Some fields also changed nullability. `clinic` in both `GetClinicQuery` and `GetClinicByIdQuery` is now nullable, and so is `warning` in `GetClinicClosedWarningQuery`. The methods promise a non-null `ClinicFragment` or `ClinicClosedWarningFragment`, so I'll assert with `!!`. A missing clinic then surfaces as a failure rather than spreading nullability to every caller. I still need to check how `callGraphql` handles an exception thrown inside the lambda, so that a null clinic produces a sensible error. `fillECRFForm` now returns a `fill` object, and the method's String result becomes `it.fill.id`.

Judging by the regenerated response adapters, which now parse lists like `List<...Item?>?`, many list fields can probably contain null elements. A plain `.map { x -> x.someFragment }` would no longer compile against nullable elements. I could put `?.` and `filterNotNull` inline in every lambda. That would repeat the same null policy a dozen times in single-line returns that are already long. Instead I'll route each list other than `clinics` in `getAllClinics` through a small named mapping: `mapClinicVacations`, `mapOrganizationClinics`, `mapPatientsForUser`, `mapAllPremiumPlanPatients`, `mapAvailablePatientRecords` and `mapClinicNews`. A few operations read more cleanly as extensions on their `Data`, such as `listShallowPremiumPlans`, `listClinicSearchResults` and `logoutSucceeded`. Some of these helpers may already exist, and any that don't need to be written along with this work. `mapClinicECRFMenu` returns a nullable list, and the method unwraps it with `!!` to keep its non-null return type.

The same reasoning covers the Boolean and update methods. `logout`, `removeClinic` and `verifyTimeSlot` go through `logoutSucceeded`, `removeClinicSucceeded` and `verifyTimeSlotResult`. The update mutations go through `updateAnimalPatientFragment` and `updateHumanPatientFragment`. Each helper has to return exactly what the old field returned. In particular, `verifyTimeSlot` must still pass the server's `false` through as a value and not turn it into an exception, as the existing comment states. The existing `Optional.presentIfNotNull` wrapping for `calendarId`, `ecrfSetUrl`, `clinicSlug`, `userEcrfUrl` and `token` stays as it is, and so do the comments about those variables always being sent.

For edge cases, the list helpers must make one deliberate choice about null elements: drop them or fail. That choice should be the same across every list. Empty lists must still come back as empty rather than failing. The `!!` sites will throw on a null `clinic`, `warning` or ECRF menu, and that behaviour should be intentional. I should also check other places that read these generated types. `ECRFPatientsTaskManagerQuery` and `GetClinicMenuForPatientQuery` now yield nullable list elements too, so their consumers elsewhere probably need a similar update.

Tests should feed canned responses for each operation and confirm that the aliased fields map to the same fragments and Booleans as before. One case per list method should mix in null entries to pin down the chosen null policy. Another should check that a null `clinic` or `warning` results in an error. A further case should confirm that `verifyTimeSlot` and `logout` return `false` as a value. `fillECRFForm` should return the id from `fill`.